The activity class for com.brideno.segundapesquisa has a few spots where a value goes into a one-use local variable and is then passed straight to a call. This happens in process setup for the device scale, in onResume for the resume message, and in the permission-result loop. The wanted outcome is to drop these locals with no change in behaviour, and to keep this activity in line with the other activity class that gets the same treatment.

The current code does three things this way. In the processBA == null branch it reads the display density into deviceScale and then calls BALayout.setDeviceScale. In onResume, when activityBA is not null, it builds a ResumeMessage into rm and posts it with BA.handler.post. In onRequestPermissionsResult it builds an Object[] named o for each permission, holding the permission name and whether its grant result equals PERMISSION_GRANTED, then passes o to raiseEventFromDifferentThread. None of these locals is used again, so I can pass each expression inline. Evaluation order and arguments stay the same. Each loop pass still makes a fresh array, and the activityBA null guard and the runHook("onresume") call stay where they are.

The other activity class, the one for com.brideno.pesquisafinal, gets the same three rewrites, so the two stay in sync. I am choosing not to factor these into a shared helper, because each class is self-contained and the point is only to tidy the code in place. Nothing should behave differently. A check should confirm that one activity_permissionresult event is still raised per permission, in request order, with the correct boolean. It should also confirm that resuming after create still posts exactly one ResumeMessage.